The push-message library logs through its own LogUtil wrapper, while the rest of the codebase, including code this library already imports, uses the shared TvLog2 logger from the common utils package. This duplication means two logging paths with possibly different filtering and output. The message library's classes should log through the shared logger so all output is consistent, with messages and levels kept as they are.

ServerTimeManager already imports com.lanvenex.utils.log.TvLog2, but its log calls still go through com.lanvenex.msg.lib.LogUtil: logDebug in parseOutput when serverTime is first read or has already returned, and logVerbose on the JSONException path and in getServerTimeInfo when tempServerTime is already positive. I map each call to the matching level on TvLog2, so logDebug becomes debug, logVerbose becomes verbose, and logInfo (used elsewhere, for example in PushMsgListActivity) becomes info. Tags and message strings stay exactly the same, so anyone grepping the logs sees the same text. I drop the LogUtil import. I also move the TvLog2 import to where LogUtil was, which keeps the other files' import blocks aligned.

The same mechanical swap applies to DaemonStarter, PushConfigManager, PushMsgListActivity and the other classes in the library that use LogUtil. I still need to grep for any remaining LogUtil references before deciding whether the wrapper class can go. I'm not adding a new abstraction, since TvLog2 is already the shared logger. Behaviour outside logging is untouched; the serverTime == 0 guard and the PushMsgService.getInstance() null check stay. A test mainly needs the module to compile, plus a check that nothing in the library still imports LogUtil. I should probably also confirm that TvLog2's debug and verbose levels filter the way LogUtil's did.